When the device is rotated on the ride receipts screen, or on the ride history screen behind it, the recreated view comes back with an empty list. Any receipts or rides already loaded disappear. After a configuration change both screens should show the same paged data they showed before, without the user leaving and reopening the screen.

Today RideReceiptsPresenter builds a Pager with page size 30 and prefetch distance 1. It turns that into an Observable through the rxjava3 `observable` extension and pushes each PagingData to viewState::addReceipts. The view state's AddReceiptsCommand uses OneExecutionStateStrategy, so once a command is delivered it is dropped. A view recreated after rotation gets nothing back from the state. RidesHistoryPresenter and its AddRidesCommand behave the same way. Switching the commands to AddToEndSingleStrategy keeps the newest PagingData queued, but that alone is not enough. A PagingData from an uncached Pager flow can only be collected once, so replaying it into a new adapter would fail. The PagingData has to come from a cached flow.

So I change the receipts presenter to use `flow.cachedIn(presenterScope).asObservable()`. cachedIn shares the loaded pages, and presenterScope outlives view recreation, so the cache persists. I do the same in the history presenter before conflate(). A test should rotate on the receipts screen and expect a receipt at position 0 again. It should then go back and expect the second ride row in the history list.